The team dashboard and reservation sheets in this file are drawn from hand-built "card", "text" and "dialog" nodes plus generic "row" and "column" containers, not real Material components. Cards, labels, the reservation sheets and the "Mais" menu don't look or behave like the rest of the Compose UI. I want them rendered as proper Material 3 cards, texts, bottom sheets, rows and columns. Tapping a card must still do what it does today, dismissing a sheet must still call its dismiss callback, and no blank text line should appear where a value is empty.

Right now this file carries three private extensions on the composer. `text` emits a ScreenNode of kind "text", but only when the string is non-empty. `card` opens a "node:card" group and begins a "card" node with an optional onClick. `sheet` opens a "dialog" group and begins a "dialog" node holding onDismiss. Layout goes through `composer.container("row")` and `composer.container("column")`. Every section uses these: revenueSection, agendaSection, agendaItem, the two charts, peakHoursSection, ruleCard, topClientsSection, reservaSheet, novaReservaSheet, teamMore and grupo. So none of it renders as real Material UI, even though the file already uses AlertDialog, Text and TextButton in places.

The fix is to call the Material 3 components directly. Card replaces the card helper, and the clickable form `Card(onClick = …)` keeps the tap on agenda items, the rule card and the client cards. Text replaces the text helper. ModalBottomSheet with `onDismissRequest` replaces the sheet helper, forwarding to `onDismiss.invoke()`. Row and Column replace the generic containers. I could keep the helpers and only change their bodies, but that would leave one more layer of indirection per file. The same text and card helpers are repeated in a sibling file, and that file, along with AppUtils' KpiCard and LegendItem and the sheets in Analytics, is moving to plain Card, Text and ModalBottomSheet too. Inlining keeps all of them consistent.

The subtle part is that the old `text` silently dropped null or empty strings, and Text does not. I have to check each call. Most strings are built with a fixed prefix or separator, such as "Reserva ", the " · " in agenda lines, "Expira em …" and "Mês anterior: …", so they can never be empty and map straight over. Two can be empty. In ruleCard, `regra.label.ifEmpty { regra.modo }` is empty when both fields are empty, so I bind it to a local and render it only if it is not empty. In topClientsSection, `c.nome` is guarded with `isNullOrEmpty`. Other literal titles like "Agenda de hoje" and "Sem dados ainda." are constant and need no guard. Conditional lines that already sit behind `?.let` or an `if`, such as mercadoPago, expira, periodoAtivo and the empty-agenda message, keep their conditions.

The `composer` parameters stay on every function. Callers pass them, and calls like AppUtils.KpiCard, AppUtils.LegendItem, iconTextRow, ReservaDetailsContent and ReservationScreen still take the composer explicitly. The `key(...)` wrappers around agenda items, occupancy days, client cards and grupo stay as they are, so item identity is unchanged. Once nothing in the file uses ScreenNode, its import goes away. I add imports for Card, ModalBottomSheet, Column and Row.

The sheets need care. The old sheet helper wrapped content in try/finally to close the node even on an exception. ModalBottomSheet manages its own scope, so that bookkeeping is no longer mine to do. Dismissing by swipe or scrim must still reach the caller's onDismiss. In novaReservaSheet, the remembered `fechar` callback passed into ReservationScreen should keep closing the sheet from inside. ReservaDetailsContent and ReservationScreen are still invoked with `s.t_2.a` as their scope argument inside the sheet. Analytics now passes the sheet's own scope there, so I should probably check whether these two calls need the same treatment.

For tests, I want a rule with an empty label and empty modo to render only "Regra de pagamento" and no blank line. A top client with a null name should show only the games line. Tapping an agenda card should call onSelect with that Reserva, and tapping a client card should open "cliente:" plus its id. Dismissing either sheet should call onDismiss exactly once. The revenue card should still show the percentage change only when `recebidoMesAnterior > 0`.